The activity methods that show and hide the modal progress overlay are named like getters, and the fragment methods behind them are called "primary" and "secondary". Nobody reading a call site can tell that one fades the overlay in and the other fades it out. I want these names to describe the action they perform, with unchanged behaviour, and every caller kept working.

Right now every network flow calls getModalProgressSecondary on MainActivity before it starts a request. That includes OTP verify for forgot password and sign-up, resend OTP, registration and the forgot-password click handler. On every exit path, including the catch block, it calls getModalProgressPrimary, except in registration, where a cancellation escaping the catch skips it. Those two delegate to primaryProgress and secondaryProgress on ModalProgressFragment, each returning a ComingSoonBinding. The "get" prefix is misleading, because these calls change visible state and are not accessors. From Kotlin, a Java method named getX can also be read as a property, which would hide a side effect behind what looks like a plain read. The primary/secondary pairing also says nothing about which one shows and which one hides.

I am renaming the activity methods so they no longer carry the getter prefix. The fragment methods become fadeIn and fadeOut, so the delegation says what happens. I am keeping the return type and the null check on modalProgressFragment as they are. Every call site across the feature files must move to the new names in the same change, or the build breaks, and some callers probably live in files I still need to check. Comments that still mention getModalProgressPrimary also need a look. A test should pin down the pairing: each flow shows the overlay once, then hides it on success, on server failure and on exception.